The sub-scheme detail screens in the official receptions module (meeting, dining, hotel, car) get their layouts, view ids, strings, colours and icons through the `OfficialReceptionsResources` holder class. They do not use the project's generated `com.obvoto.careasy.R` class. This extra layer repeats what `R` already provides. If the two ever disagree, the compiler does not catch it, so a screen could inflate the wrong layout or look up a missing view.

These activities should refer to their resources the standard Android way. Every lookup should be checked at build time and easy to trace back to its resource file.

`MeetingSubSchemeDetailActivity` currently takes every resource reference from nested members of `OfficialReceptionsResources`. `Color2` supplies the status bar and title colours, and `Layout2` the content view. `StringRes` supplies the title, the exception tip and the system error text. `Drawable` supplies the back icon, and `Id` the seventeen `TextView`s that `bindViews` looks up. The behaviour itself is simple. `statusBarColor` is set before `super.onCreate`, the layout is inflated, and the intent extras are read before the request URL is built from `subPlanId`. Then the title bar is styled and the views are bound. None of that logic needs to change; only where the integer ids come from does.

The need is the indirection itself. Each holder member must carry the same value as its generated `R` counterpart. Whether it actually does, and how those values are kept in sync, still needs a look. A mismatch would not fail compilation; it would only show up at runtime, as a null from `findViewById` or a wrong string. `R` is produced from the resource files, so referencing it directly makes the build check each name. The Dining, Hotel and Car detail activities follow the same pattern, and I am moving them the same way so the module stays consistent. With all of them on `R`, the holder probably has no remaining callers in these screens. I still need to check whether anything else in the module uses it before deciding what happens to it.

I considered keeping the holder and only refreshing its values, but that keeps a second source of truth and the same silent drift risk. I also considered resolving names at runtime via `getIdentifier`, but that loses compile-time checking altogether, which is the opposite of what I want. Importing `com.obvoto.careasy.R` and using `R.color`, `R.layout`, `R.string`, `R.drawable` and `R.id` is the plain choice. Lint and the IDE understand it without extra effort.

Resource types have to match what each file used before. In this activity the back icon comes from the `Drawable` member, so it becomes `R.drawable.officialreceptions_accessory`. The Dining and Hotel activities used `Mipmap`, so theirs become `R.mipmap`. I keep each file's type as it was. It is worth confirming that the accessory image exists under the folder each reference expects, otherwise compilation fails. Likewise, `system_error` is not prefixed like the module's other strings and may be defined in a library module. It has to resolve through the app's `R`, which I expect it to once resources are merged, but I should verify that.

Some things stay as they are. `setBackground` still receives a colour resource id, and `statusBarColor` still receives a resource id. `getResources().getColor` keeps its current form. The offline branch still calls `showToastById` with the exception tip, and the exception handler still shows the system error toast.

A test should launch the meeting detail screen with a sub-plan id and check a few things:
- The layout inflates.
- Every view bound in `bindViews` is non-null.
- The title bar shows the reception title text.

With the network unavailable, it should see the exception tip toast. The same checks apply to the dining, hotel and car screens, especially that each back icon resolves without a resource-not-found error.